Making a club the primary one from the club screen does nothing useful today. The club-added request result is never delivered to the presenter's success and error actions. It should reach them on the main thread, so the club gets added, tracked and switched to, or the error gets shown.

SetPrimaryClubClickListener builds the add-club request and moves it onto the main thread with ViewUtils.observeOnMain. It then calls a method named j with ClubAddedAction and ErrorAction. What j does is unclear. The intent is plainly to subscribe with an onNext and an onError action and get back a Subscription, so I'll call the standard rx subscribe(onNext, onError) directly. That way both ClubAddedAction and ErrorAction are invoked through the normal contract. I'm not adding another helper, because the other subscribing call sites that now use ViewUtils helpers deal with schedulers or callbacks, and here a plain subscribe is enough. Whatever subscribe returns still goes into presenter.subscriptions, so it is released along with the presenter's others.

ClubAddedAction is changing alongside this. It now waits for the club sync work via SwitchAfterSyncObserver before switching clubs, so the success path depends on this subscription actually delivering. A test should confirm three things: a successful response calls ClubAddedAction on the main thread, a failure reaches ErrorAction, and the subscription is added to presenter.subscriptions.